The location preview screen no longer fits the permission request helper it calls, which now appears to report one permission result object and a no-argument denial callback. The screen must still show the map when location is granted. When it is denied, it must still send the user to settings and recheck once on return. Its settings-return state also needs to be visible to helper code and tests.

Today the grant callback takes a permissions array and a status IntArray and checks statusArray[0] against PERMISSION_GRANTED. The denial callback receives a nullable Context and the requested array. It guards with !context?.isFinishingOrDestroyed()!!, which throws if context is null instead of skipping. It then sets awaitingSettingsReturn and calls ApplyPermissionUtil.dealNoPermission with that context. I am moving the grant check to the rxpermissions2 Permission object's granted field. The denial callback takes no arguments. I check isFinishing and isDestroyed on the activity itself and pass this to dealNoPermission, so the null-context crash path goes away. I keep the flag being set before leaving for settings, because otherwise a user who grants there would never get the map.

awaitingSettingsReturn is private. I make it public and also add an accessor property with an is-prefixed name, probably so helper classes can use that name. This matches how WhereLocationActivity is exposing its fields for its helpers. The other call sites of this permission helper still need a look. A test should check three things: grant calls showLocationPreview, denial sets the flag before dealNoPermission runs, and nothing happens while the activity is finishing.